The screens that launch the QR scanner with request code 101 check its result against a bare literal, 161. That number means nothing to a reader, and it can silently drift from what the scanner really returns. The check should refer to the scanner's own named result code.

In AddEquReportActivity's onActivityResult, the request-code-101 branch accepts a scan only when resultCode equals 161, then reads "qr_scan_result" from the extras and keeps the part before the first "-". AddEquActivity has the same literal in its when branch. The literal duplicates something CaptureActivity should own. I plan to compare against CaptureActivity.RESULT_CODE_QR_SCAN in both places. That constant needs to exist in CaptureActivity with the value 161, and that class probably also sets the result with it. I still need to confirm that. If it has another value, scans would silently stop being accepted.

I would rather use a single constant on the scanner than a private constant in each caller. Otherwise the two sides can drift apart again. Behaviour should not change: the same code passes, and the other result codes still fall through. A test should start the scan flow, return RESULT_CODE_QR_SCAN with a "1024-07" payload, and check that the number parsed is "1024".